The self-test and cache coroutine cases still go through older, scattered entry points: the file system handle is read from SelfTest, the app directory from AppPaths, and the table names from BookRepository. Results are built by constructing ResultFailure and ResultUtils directly. These cases need to use the shared file store, the app root directory and the common table-name holder that the rest of the code now relies on, with results wrapped through the standard helpers. Behaviour must not change. Setup or delete errors are still returned as wrapped failures, and cache pruning errors are still swallowed.

Cases 10, 11 and 12 each do one file operation inside a try. Case 10 creates the "selftest" directory. Cases 11 and 12 delete "selftest/running.txt" with the flag set to false. Each case takes its BookFormats2 handle from SelfTest.fileSystem and resolves paths from AppPaths.directory. On success it stores unit. On a throwable it stores a new ResultFailure, then returns a new ResultUtils wrapping that value. Case 13 reads BookRepository.TABLE_NAMES into a local and prunes CacheState, and any error is ignored.

What has to change is where these references point. The file handle now comes from FileStore.store and the root directory from AppDirs.root. The resolved file's type is BookFile2 rather than BookSource, and the store's delete method is deleteFile. Table names move to TableNames.TABLE_NAMES. Failure wrapping and boxing go through ResultUtils.failure and ResultUtils.box instead of the constructors. I could keep calling the constructors, since they probably still exist. But routing through the helpers matches how the rest of the code now builds results. It also leaves one place to own the representation of a wrapped failure.

The semantics have to stay the same. Paths are still "selftest" and "selftest/running.txt". The delete still passes false, which probably means a missing file is not required to exist. Creating an existing directory must still not fail. Errors are still caught and returned rather than rethrown, and the comments saying so stay true. The unused `selfTest` and `tables` locals stay, because the class-initialisation side effect of touching those holders may matter. Pruning still swallows its errors.

Other files need the matching pieces: FileStore.store, AppDirs.root resolving to BookFile2, deleteFile on BookFormats2, the ResultUtils.failure and ResultUtils.box helpers, and TableNames. I still need to check whether any other callers of SelfTest.fileSystem, AppPaths.directory or BookRepository.TABLE_NAMES remain before removing those. Tests should pin down four things. The directory-creation case yields a boxed unit success. Both delete cases return a boxed failure, not a thrown exception, when the store throws. A missing running.txt behaves as it did before. The prune case completes normally even when pruning throws.